The shared API client's subscription helpers spell out fully qualified scheduler class names inline, even though everything else in the file uses imports. This makes the Rx chains noisy and harder to read. The code should read cleanly with ordinary imports, with no change in which threads requests run or deliver on.

In ApiClient, subscribe and subscribeUpdate both build the same chain. They subscribe on rx.schedulers.Schedulers.io(), observe on rx.schedulers.Schedulers.newThread(), then observe on rx.android.schedulers.AndroidSchedulers.mainThread(). The scheduler classes are written with their full package paths every time, while rx.Observable just above is imported normally. The fix is purely cosmetic: import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The same cleanup is probably worth doing elsewhere, for example the inline java.util.List in RequestHelper and the inline Netty channel classes in TcpChannelInitializer and ConnectThread.

I'll leave the chain's structure alone. The intermediate observeOn(newThread()) is followed right away by observeOn(mainThread()), so it looks redundant. Dropping it would still be a behavioral edit, and it doesn't belong in a rename-only change. I need to check that no other Schedulers type is already imported in this file, so the short name doesn't clash. No behavior changes, so the existing tests only need to compile and still pass. Callbacks should still arrive on the main thread.